The base activity class has grown layers of pass-through methods. Each real hook, such as the page name, whether ads show, and the main layout, sits behind a second method that only forwards to it, and there is an extra ad settings wrapper around the ad check. Subclasses override whichever layer they find, so it is hard to see which method actually decides behaviour. Each concern should have one overridable hook, with the same behaviour as today.

Right now getPageName only returns getAnalyticsName. shouldShowAds returns isAdEnabled, which goes through AdSettings.isEnabled, which then calls AdChecker.isAdAllowed. setMainLayout calls inflateContentView, which is empty by default. applyTheme only calls setupContentView. These forwarding layers add nothing. The instanceof guard in AdSettings is always true when the context is a MivorioActivity. I want to fold each chain into its outer method. getPageName will return the simple class name, shouldShowAds will call AdChecker directly, and setMainLayout will become the empty default hook. AdSettings, getAnalyticsName, isAdEnabled, inflateContentView and applyTheme go away, along with the now-unused Context import. I keep the outer names because callers and the base lifecycle probably already use them.

Every subclass override has to move to the surviving names. The photo content screen should override shouldShowAds, getPageName and setMainLayout, and use AdChecker instead of AdSettings. The recycler base should override setMainLayout. The gallery should call setupContentView instead of applyTheme. Any other subclass that still overrides a removed method will stop compiling, so I need to search for all of them. A test should check that the photo screen still reports "Photo", still inflates its layout, and still hides ads when the activity is ad-free.